When the screen rotates, or the system kills the app in the background and brings it back, the home screen should show the same single page the user was on, with its content intact. Today it can end up with a duplicate or wrong page.

Right now HomePage.onCreate always adds a PlayListFragment to fragment_container with the "playListFragment" tag. On a recreate, the fragment manager has already restored whatever page was showing, so I stack a second fragment on top. If the user was on the download page, the play list covers it. newInstance also returns a statically cached fragment, so a turn would reuse a fragment tied to the old activity. The fix here is to add the play list only when savedInstanceState is null and otherwise trust the restored fragment. I keep this instead of checking for an existing fragment by tag, because the restored page may be the download page.

This only works if the fragments can be rebuilt by the system. So PlayListFragment and DownloadFragment need no-arg constructors and must take their context in onAttach. PlayListFragment.newInstance has to recache when the activity changes. DownloadFragment has to reload sound and size from SharedPreps after a process restart. The test should pin exactly one fragment after a turn and after a restore, a full 36-item list, and the download page keeping "deez nu" and its size.